The dialog and click listeners that start playback, streaming, casting or downloads are hard to read and easy to break. Every lookup of a media item's seasons, episodes, sources or streams needs a chain of explicit casts, because the model accessors hand back untyped lists. One mistyped cast only shows up at runtime. I want these lookups to read as plain typed calls, with the compiler checking the element types. Behaviour must stay exactly the same: the same episode, source or stream picked for each position, and the same dialog handling afterwards.

Right now each branch of DialogOptionClickListener's onClick reaches into the model through nested casts. Examples are ((EpisodeSource) ((Episode) content.getEpisodes().get(0)).getSources().get(position)).getUrl(), (StreamLink) media.getStreams().get(position), and (Episode) ((SerieSeason) media.getSeasons().get(0)).getEpisodes().get(0). The casts are there because getEpisodes, getSources, getSeasons and getStreams hand back raw lists. Every call site has to assert the element type again. MediaStreamClickListener, DialogActionListener2 and MediaItemClickListener repeat the same pattern, including the getVideos().get(i) chains that read getEmbed, getSupportedHosts and getLink.

The root cause sits in the model classes, not in the listeners. So I plan to declare those getters with parameterized element types: seasons of SerieSeason, episodes of Episode, sources and videos of EpisodeSource, and streams of StreamLink. After that, every listener can drop its casts. Adding a small helper per listener, such as a "first episode" accessor, would only hide the casts in one more place, and each new caller would still need them. Typing the source fixes every caller at once. It also lets the compiler reject a wrong assumed type, which the casts never did. The other listeners have to be updated along with this one, and any other project code that calls those getters needs a look so the build stays clean.

Behaviour should not move. Each expression still picks index 0 of the seasons or episodes and position of the sources or streams. Empty lists or an out-of-range position still throw IndexOutOfBoundsException, as the existing comments warn. The order of dialog.hide() after the playback call stays the same. One subtle point is that generics are erased, so the runtime type check now happens implicitly at the point of use. If a list is ever filled with an unexpected type, for example by a JSON mapper building untyped lists, a ClassCastException is still possible, just at a slightly different spot. I need to check how these lists are filled before trusting the declared types.

Tests should pin down that each branch still resolves the same element for a given position. That covers the first episode's source URL for latest episodes and watch history, the stream link and server passed to startPlayer, and the first season's first episode passed to playEpisode. Beyond that, the main check is that the project compiles without unchecked warnings on these paths.